The session's state machine, its states, events and side effects are being gathered into one store class, but the view-event observer is still written against the old session type. Its event names and the user-cancel source value no longer line up with what the new graph expects. The view events should drive the same transitions as today, only through the consolidated store, so all observers share one machine.

Today ObserveViewEventsAction and its inner ViewEventCollector take a VerificationSession. They map each Result3 onto that session's StateEvents: Pending becomes Closed, Empty becomes ActiveEvent with Identifier.USER, and ErrorResult becomes SizeInput carrying value.cause. The new PageStore now holds the state machine, whose graph is GraphSetup's, and defines its own StateEvents, so both the constructor parameter and the event references have to point at it. The mapping itself stays the same: the same three branches, the same target events, and the cause still passed through to SizeInput. The one real difference is the cancel source. PageStore's ActiveEvent probably expects a Canceler value, so USER has to come from Canceler and not Identifier. I'll check that Canceler.USER exists and means a user-initiated cancel.

The same move happens alongside in the camera observer, the scan collector and the state lambdas. There, the old Outcome.Pending(payload) becomes StateEvents.SizeInput, read through .exception. Whatever builds this action will also need to pass a PageStore, and I still need to confirm that. I'm deliberately not adding aliases for the old type, so that every caller is forced onto one machine. A test should emit each Result3 variant into the collector and assert that the machine receives Closed, ActiveEvent(Canceler.USER), and SizeInput carrying the identical cause.